Binding tab callbacks goes through an extension function, `bindTabCallback`, that is imported from different packages in different places: `viewmodel` in the cross-campaign filter handler and `tabcallbacks` elsewhere. The wanted outcome is one shared entry point that every caller uses, so tab-callback behaviour lives in a single place and callers stay consistent.

Right now `CrossCampaignFilterHandler` imports `viewmodel.bindTabCallback` and calls it as an extension on `viewModel`, passing a `VideoSetupAction`. `MiraVioEventReceiver` imports `tabcallbacks.bindTabCallback` instead, and uses it with both a lambda and `router::navigateToTabRoot`. Two import sources for what is meant to be one operation is the problem. I plan to route every caller through `LoungeUiUtils.bindTabCallback` in `app.ui.support`, which takes the view model as its first argument. I'm not keeping one of the existing extensions because it is unclear why the packages differ, and a single named utility makes the shared owner obvious.

In this file the only edits are the import and the call site. The `VideoSetupAction` arguments (receiver, filter, viewModel) stay unchanged. I still need to check that `LoungeUiUtils.bindTabCallback` accepts a `VideoSetupAction` as well as plain lambdas and method references, and that it binds the callback the same way as before. A test should confirm that the bound action runs when the tab callback fires.